The annotation that ties a Page class to its layout resource is named DevelopmentPlatformProvider. The name says nothing about what it does, and readers of pages like CategoryTransactionReceiptPage can't tell it declares a layout. It needs a descriptive name, used the same way across every page, fragment and list item.

Right now CategoryTransactionReceiptPage is annotated with DevelopmentPlatformProvider(2131558454). It is a runtime-retained, type-targeted annotation with a single int value, and the value is the layout resource the page inflates. The name is misleading. One Kotlin file already works around it by importing it under an alias, Layout. Renaming the annotation itself fixes the confusion at the source, and an alias only fixes it file by file.

The value() member and the retention stay as they are, so whatever reads the annotation at runtime keeps behaving the same. That code probably lives in the Page base class, and it still needs a look to make sure it references the new type. Every user has to switch its import and usage: Java pages, PageContent fragments, ListItemBase items and the Kotlin pages. The aliased Kotlin import becomes a plain import. A test should check that a page still inflates the layout id it declares.